The device language screen's item click listener no longer builds against the current presenter and Rx helpers. The shared scheduler helper has moved, the view's context can now be null, and the save step now expects plain values. Tapping a language should still update the list right away and then save the choice to the watch. Following the system language should still save the system's language index.

Today the listener imports a `context` extension from the presenter package and `applySchedulers` from `app.ext.common`. It calls `getString` on `presenter.view.mContext` as if it can never be null. It also hands the `setLang` and `isUserChoose` Ref holders themselves to `LanguageSaveSubscriber`. The other presenters now take `applySchedulers` from `app.rx`, so I switch to that import. I read `presenter.context` from the presenter itself, probably from `BasePresenter`, so the extension import can go. `DeviceLangPresenter` and `LanguageListSubscriber` treat `mContext` as nullable and use `!!`, and I do the same here.

For the save, I pass `setLang.element` and `isUserChoose.element` as plain values. Both are final by the time the Observable is created, so taking a snapshot loses nothing. Wrapping the Refs again would only push the mutable holders into the subscriber. I still need to check that `LanguageSaveSubscriber`'s constructor takes an Int and a Boolean. The `!!` throws if the click arrives after the view has lost its context, which matches how the presenter already behaves.

A test should check two paths. Choosing "follow system" should save `MultiLanguageUtil.languageIndex` with the user-choice flag true. Choosing any other entry should leave that flag false.